When a software update downloaded over the network finishes, the setup flow shows the USB update-complete screen (state 32). Network updates should end on their own completion screen so the user sees the right message for how the update was delivered. The network download flow should land on that screen when it succeeds.

Right now philips_settings_sw_update_network_downloading waits until either isUpdatingDone or isUpdatingFailed is set. It then removes the pending update_progressbar callback and calls onJumpTo(20) on failure or onJumpTo(32) on success. State 32 maps to philips_settings_sw_update_usb_complete in PHILIPS_FRAGMENT_FACTORY_TABLE, so a successful network update ends on the USB screen. The fix is to register State.PHILIPS_SETTINGS_SW_UPDATE_COMPLETE_NETWORK with a philips_settings_sw_update_network_complete.Factory in the table and send the success path to 33. I assume 33 is that state's number, but I should check the State definitions to confirm. Reusing the USB fragment with a flag is the other option I considered. A separate fragment matches how every other state in the table has its own factory.

The failure path to 20 does not change, and neither does the callback cleanup. The comment in the downloading thread needs to say 33 instead of 32. In SoftwareUpdateTest, after btn_ok on state 30, the test should wait for philips_settings_sw_update_network_complete and assert state 33. It should also keep checking that the last FROM_NET message is APK_IPC_MSG_REQUEST_DOACTION.